The device info screen builds its lazy log message with `LazyLogSupplier`, and that name does not say what the object provides. Please give the supplier a name that says it supplies a log message, and make the device info screen use it. Logging behaviour should stay exactly the same.

In `DeviceInfoFragment`, the screen setup calls `LogUtil2.logLazy("DeviceInfoFragment", ...)` with a `LazyLogSupplier(25, this)`. The supplier's job is to produce the log message on demand. The "Lazy" part of its name repeats what `logLazy` already says and leaves out that the object yields a message. Renaming it to `LogMessageSupplier` in `app.bluetooth.leaudio` fixes that. This file needs the import and the one call site updated. The arguments 25 and `this` stay as they are, so the message chosen should not change. I am not adding a wrapper or alias under the old name, because that would keep two names for the same thing.

Other call sites of `LazyLogSupplier` in the project probably need the same edit. I still need to search for them so nothing is left pointing at the old class. The build is the main check. A small test could also confirm that `logLazy` with this supplier logs the same text under the `DeviceInfoFragment` tag as before.